The aligame ad plugin class is hard to read and maintain. Constant names misspell "splash" as "SLPASH", the banner sizing locals misspell "virtual", and the banner controller and banner properties fields have generic names that do not say they belong to the banner, even though the class also holds insert and video controllers. The sizing code also computes a side-space value that is never used, and its comment says so. `Gravity` is written fully qualified in some places and not others. Clean this up with no change in behaviour: same stored property keys, same banner sizes, same show/hide/close flow.

The class keeps three NGA controllers side by side: `mInstController`, `mVideoController` and a field simply called `mController`, which is always cast from `NGABannerController` and only ever used for the banner. The same goes for `mProperties`, which only ever holds `NGABannerProperties`. When I read `showBanner`, `hideBanner`, the reload path or the destroy path, I have to remember that the bare `mController` is the banner one. Renaming both to `mBannerController` and `mBannerProperties` makes every use self-describing. The fields are private, so every reference is in this file. I have to catch all of them: the listener's `onReadyAd` and `onCloseAd`, the comment in `onErrorAd`, the reload block, show, hide and the teardown block.

The two splash constants, `INSTSLPASHSCREEN_TAG` and `VIDEOSLPASHSCREEN_TAG`, are misspelled. I rename only the Java identifiers. Their values, `ADSRV_MARK + ".is_inst_ad_splash"` and `ADSRV_MARK + ".is_video_ad_splash"`, are the keys passed to `GWADLocalData.readProperty`, and they have to stay byte-for-byte the same so that stored settings are still found. The same care applies to `vituralWidth`/`vituralHeight`. They become `virtualWidth`/`virtualHeight` with the same 640 and 100 values, so the portrait and landscape formulas give the same results.

`bannerAdViewSpace` is assigned three times and never read; the comment above the sizing code admits it is not used for placement. I could start using it as a margin, but that would move the banner on screen, which is a behaviour change. So I drop the variable and trim the comment to the width and height examples it still describes: 972x151 for a 1080x1920 portrait screen, and 1081x169 for a 1920x1080 landscape one. None of the expressions feeding `bannerAdViewWidth` and `bannerAdViewHeight` depends on it, so removing it cannot change the sizes.

For `view_gravity` and `setBannerLayoutGravity` I switch `android.view.Gravity.TOP/BOTTOM` to plain `Gravity`. This only compiles if `android.view.Gravity` is imported and nothing else named `Gravity` is in scope. The class probably already imports it, since the banner container setup nearby likely uses `Gravity` for layout params, but I need to check the import list before relying on that. If it is missing, I add the import rather than leave the qualified form.

I am not touching anything else, including other names that look odd, such as `instAdAvaliable`, `bannerAdAvaliable` and `bannershowDefault`. Renaming those would spread the change further, and they may be referenced in ways I would want to check first. I keep this change to the banner and splash naming and the dead variable, so it is easy to review as purely mechanical.

Verification is mostly a matter of the class compiling with no stray reference to the old field names. I will grep the file for `mController`, `mProperties`, `SLPASH` and `vitural` afterwards. A test, if one is feasible around this plugin, should pin down three things. First, `isVideoAdSplash` and `isInstAdSplash` read the same property keys and treat only the exact string "true" as on. Second, the computed banner width and height for a portrait and a landscape screen match the documented numbers. Third, showing, hiding and destroying the banner still go through the banner controller, calling `showAd`, toggling visibility and calling `closeAd` as before.